The "what do you like" preference questionnaire overlay on the homepage does not work. When the server asks for the questionnaire as an overlay, the bottom sheet should open, let the customer toggle options, and on apply save every section's answers in one batch so the profile reports those sections as filled. The overlay's code has drifted from the composable, view model, submit data object and error type it uses, so it cannot be wired up. Bring it back in line so the overlay works end to end.

The overlay fragment calls `QuestionnaireOverlay` with the argument names `onSubmit`, `onSubmitOptionToggled` and `onErrorSnackbarState`. The composable's own naming is `onSubmitQuestionnaireClick` and `onOptionClick`, which are the names `BottomButtons` and `PreferenceSection` use, so the call site needs those names plus `onError`. The submit path builds `UserPrefSubmitDataVo` with `containsPreference` and `flow`. The VO's fields are probably `filled` and `userPreferencesType`, and "filled" is the flag the profile-setup response exposes. It then calls `viewModel.submitQuestionnaireCoroutine`, which I replace with a `submitQuestionnaire` extension imported from the `vm.homepage` package. The error callback takes `UiStateError`, and I change it to `UiError`. The snackbar still goes through `showUiStateSnackbar` on the dialog's decor view.

I keep the fragment's own logic. Each section's `filled` stays "any option has answer == 1". Options still map to `SubmitPreferenceOptionVo(question, answer)`. The flow is still marked `UserPreferencesType.OVERLAY`. The launch stays in `viewModelScope`, so a submit still follows the view model's lifetime rather than the sheet's view. An empty questionnaire still submits an empty list, as the existing comment notes. Bending the fragment to the current APIs is smaller than reintroducing the old names elsewhere.

Other code has to agree too. The Koin module needs the questionnaire view model, the batch submit use case and the local-source holder registered. The composable file needs its imports, section key, title and chip selection aligned, and the design-system components need a `Spacer2` added. I still need to check that the submit extension has the signature I expect. A Robolectric test should pin down the whole flow. With the stub's form set to "overlay", the homepage opens the overlay by itself. Clicking the first category's chip and then "btnApply" should make the first profile-setup section come back with `filled` true.